The challenge screens send their analytics events through an opaque one-letter call reached via a Glide import, `com.bumptech.glide.d.h(...)`. It's unclear what it does, and the crop-page-show event ends up tied to an image library. The goal is for the challenge action and the related screens to log these same events through the app's own analytics logger. Event names and parameters must not change.

Today ChallengeAction imports `com.bumptech.glide.d` and calls `d.h("App_Challenge_Photoedit_Crop_Page_Show", "Challenge", competitionId)` when the image item has a non-empty description, right before starting the recrop. The same opaque call appears in CutPhotoActivity for the submit success and failure events, in ActivityResultHandler, in WorkEditVotingHandler, in PhotoEditShareHandler and in TaskAdWrapper. I'll route every one of them through `AnalyticsLogger.logEvent` from app.dispatch3. I'll keep the exact argument order: event name first, then key/value pairs. That includes the existing "erro" reason string, because changing it would split the dashboards. A call with a null competitionId should still go through as it does now.

While I'm touching these call sites, ChallengePhotoUtils exposes the work directory as a `workDir` property, so `getWorkDir()` becomes `workDir` in ChallengeAction, CutPhotoActivity, SavePhotoTask and ProfileFragment. A few neighbouring renames also need to land together so everything compiles: `isSubmitting` becomes `submitting`, and PhotoEditShareHandler changes its ChallengeViewModel import and base class. I should still look for any remaining `glide.d` uses. A test should check that opening the recrop path logs the crop-page-show event once, with the competition id, and that the work-directory listing still returns an empty list when the directory is missing.